When the coroutine that calls BaseService.apiCall is cancelled, apiCall catches the cancellation like any other failure. It prints the stack trace and returns an error Resource, so the caller keeps running as if the request had simply failed. Cancellation should reach the caller instead, so that cancelled scopes actually stop and no spurious errors get reported.

Right now apiCall wraps the whole request in one try with a single catch on Throwable. Inside the try it runs the request, either the passed one or requestFunc, on a withContext dispatcher, then calls safeResponse. Cancelling the calling coroutine makes withContext or the suspending request throw CancellationException. The Throwable catch then swallows it, calls printStackTrace, and turns it into getError(e). The coroutine never learns it was cancelled, and callers get a fake failure, probably shown to the user as a network error.

The fix is a dedicated catch for kotlinx.coroutines.CancellationException placed before the Throwable one, which just rethrows. I prefer this to narrowing the general catch, because getError is meant to cover every other failure. That includes the errorType 3 path, where requestFunc is not set. I'll add a note to the KDoc. A test should cancel a job while a suspended request is running. It should assert that the job ends cancelled and that no error Resource comes back. It should also check that an ordinary exception still maps through getError.